The dynamic-edit activity still calls the old UIHelper and title-helper method names: getDisplayOptions, dip2px, createLoadingDialog, createProgressDialog and setTitleLayout. The shared helpers are being moved to a new, consistent naming scheme across the app, so this screen has to use those names too. Otherwise it no longer compiles or stays out of step with the rest. How the screen behaves should not change.

In onCreate the activity gets its image display options and converts 10 dip into the padding that sets the grid cell size. It then builds a loading dialog and a "请稍候..." progress dialog. initLoadViews sets the custom title layout before it looks up header_title, header_left and header_right. Each of these goes through a UIHelper or helper method whose name is being replaced project-wide. Other activities already show the mapping: createLoadingDialog(this) becomes showLoadingDialog, createProgressDialog with a message becomes showWaitDialog, and getDisplayOptions becomes getLoadingImageOptions. I apply the same mapping here, plus dipToPx for dip2px and setCustomView for setTitleLayout.

This is a rename and nothing more. The padding maths, the call order and the dialog text stay the same. The new "show" names probably still only create and return the dialogs, as the old ones did. The DynamicDetailActivity call site calls show() itself after showLoadingDialog, and its comment says the wait dialog is only created there. I still need to check this in UIHelper, so that this screen doesn't start popping dialogs at launch. setCustomView must also inflate the layout before the findViewById calls. The build compiling and the screen opening without dialogs appearing early is the main check.